When converted files are shared, the analytics event reports a count taken from a shared global selection rather than from the files actually put in the share intent, so the number can be wrong or stale. Also, when deleting a file whose path ends in "FIR" fails, nothing is reported at all. Sharing should log the real count, and failed deletions should leave a visible trace.

In mode 0 the consumer builds a chooser intent from a local `paths` collection, but the "Share_Files" event in `Analytics.logEvent` is given `SelectedFiles.paths.size()`. That global is filled elsewhere and need not match what this consumer just shared, which is the likely cause of wrong counts. I'll log `paths.size()` from the local collection. That also removes this class's only use of `SelectedFiles`, so the import can go. HomeFragment is also dropping its `SelectedFiles.getFileName` extension check, so `SelectedFiles` is probably being retired. I still need to search for any remaining references before the class can be removed.

In the deletion branch, when `delete()` returns false for a path ending in "FIR", a `FileNotFoundException` is created and thrown away, so the failure leaves no trace. Throwing it would abort the loop and leave the remaining files undeleted, so I'll call `printStackTrace()` on it and keep iterating. Tests should check that the logged share count equals the number of files in the intent, and that one failed deletion does not stop the others from being deleted.